When the \root\ibm namespace lacks the indication classes, CIMOM startup fails while setting up indication handling, and main ends before the HTTP server runs. The server should still start in that case and serve requests without indications. Repositories with the classes should behave as before.

Right now main builds one IndicationProcessor for \root\ibm, stores it in ServerNameSpace.irh, copies it into IndicationProcessor.irh and calls restartSubscriptions unconditionally. Per the comment, any failure there ends main before the HTTP server runs, so a repository without indication classes never serves requests. I want the IndicationProcessor constructor to decide: it sets IndicationProcessor.irh to itself only when the indication classes exist. That constructor change still needs a look.

In main, I compare IndicationProcessor.irh with the new instance by identity. If they differ, I clear ServerNameSpace.irh so the namespace code does not route to a processor that has no classes behind it. If they match, I restart subscriptions. Just catching the exception would leave ServerNameSpace.irh pointing at an unusable processor, so I prefer this check. A test should pin both paths. Without the classes, ServerNameSpace.irh ends up null and the HTTP server starts. With them, both statics hold the same instance and subscriptions restart.